Several shared fields that hold the loaded language text and the chosen language have names that do not fit what they hold. The first help page's wrapped text is called levelNamesA, the quit prompt is called statusText, the soft-key captions are called hudLabels, and the saved language choice is called loadCounter. Tests and comments that read these are misleading and easy to get wrong. The fields should be renamed so each name says what it holds, with no change in behaviour, saved data layout or test coverage.

Today GameCore opens a language file picked by TurricanCanvas.languageCodes[TurricanCanvas.loadCounter] and reads its strings in a fixed order into static fields on MenuScreen and GameScreen. The names do not match the contents. MenuScreen.levelNamesA holds the controls help text, and the last assertion in this test already expects it to begin with "Controls". episodeNames, levelNamesB to E and scoreTexts hold the story, stage, jetpack, shooter, challenge and about pages. statusText is the quit question. hudLabels are the soft-key captions. loadCounter is not a counter at all: it is the language index that TurricanCanvas resets to 0 and that MenuScreen.saveRecord keeps in slot 1 as a single byte after difficulty.

I am renaming these fields rather than adding comments. The names are read in many places, and a comment would not correct a misleading assertion at the point where someone reads it. The renames are controlsText, storyText, the stage and page names, quitQuestion, softKeyLabels and languageIndex, plus the GameScreen text fields. They have to be applied everywhere together: the MenuScreen declarations and the comments about saving, GameCore's loading steps, TurricanCanvas, and the tests in this class, ExitTest and PlatformTest. Nothing reads or writes differently. The saved slot stays five bytes, and the one-byte limit on the language index stays as it is.

In this test, the startup check and the help-page check compare against controlsText. The save and load round trip writes languageIndex = 3, resets it, reloads the records and expects 3 again, then puts it back to 0 so later tests start from English. Those assertions should keep pinning exactly the behaviour they pinned before, only under the new names.